When the game defaults file or the offers file is missing, the app copies it from the bundled assets, but neither the asset input stream nor the output file stream is ever closed, even when the copy fails partway. That leaks file handles on first launch and on every failed attempt. Both copies should release their streams on success and on failure, while still logging a failure the same way they do now.

Both copy blocks in GameDefaults follow the same pattern. If the target file does not exist, they create the parent directories, open the asset through ClickerCoreApplication's context (ConfigType.Game.path() for one, ConfigType.Offers.path() for the other), size a byte array from available(), fill it with one read, then open a FileOutputStream on the target and write the buffer. Nothing closes either stream. On the success path the descriptors stay open until the garbage collector finalizes them. If read, the FileOutputStream constructor, or write throws, the outer catch logs "Can't load file from assets" and the open streams are simply dropped.

I want each stream's lifetime to be bounded, so I am wrapping the asset stream in a try-with-resources and nesting a second one for the output stream inside it. The output stream is opened only after the read succeeds. The existing try/catch(Exception) and its Log.e call stay as the outer layer, so the logging behavior on failure does not change. An exception thrown while closing is now also caught there and logged. I considered finally blocks with null checks and manual close calls, but try-with-resources is shorter, gets the close order right automatically, and keeps the close exception suppressed behind the primary one. I am also leaving the available()-sized buffer and the single read as they are. Relying on one read to fill the buffer is a separate concern that still needs its own look.

The same fix applies at both the game defaults site and the offers site, and I keep them identical. A test should force write or the output stream constructor to fail and check that both streams still end up closed and that the error is logged. It should also confirm that the normal path still produces a file whose contents match the asset.